Under the Robolectric start harness, the drive's gps and accel steps get no input. The emulated phone has no accelerometer and no enabled GPS provider. The app's background sampling loop also never advances while the harness waits, because it waits in real time and the harness only fast-forwards the main looper. The harness should let those steps see real sensor and location activity during a drive.

Right now StartApp builds the intent and drives the activity through setup() with nothing prepared on the device side. The shadow SensorManager has no accelerometer registered, and GPS_PROVIDER is not enabled on the shadow LocationManager. Whatever the gps and accel steps feed goes nowhere. settle() only calls idleFor on the main ShadowLooper in 100 ms slices, then idle(). That moves virtual time for main-thread work, but the drive's sampling loop is a coroutine that delays in real time, so during a settle it barely runs. On the app side, TripViewModel.setState will start sensing when the dialog reaches READY, so sensing really does begin inside the test. The harness has to be ready for that.

Before building the activity, I add a ShadowSensor of type TYPE_ACCELEROMETER to the sensor service and enable the GPS provider, using the application context. In settle() I sleep 100 ms of real time before each idleFor, so real and virtual time move together. A settle of d then takes about d on the wall clock, which slows the suite, but it is the simplest way to keep the loop in step without reaching into coroutine dispatchers. If the sleep is interrupted, I restore the interrupt flag and keep going. A test should check that a READY drive actually records accelerometer and GPS samples.